The countdown callbacks in the game guess adapter cast each list element to the sub-list bean before updating its remaining time or match status. The casts clutter the code and hide type mistakes until runtime. The elements should be used directly, with the compiler checking their type.

Inside the per-row countdown, onTick stores the remaining time with setMatchLeftTime(millisUntilFinished-1000) while the state tag is "unbegun". onFinish cancels the timer and, if the tag is still "unbegun" and getMatchLeftTime() is at most 1000, sets the status to "inPlay" and calls notifyDataSetChanged. Both writes cast list.get(position) to GameGuessModel.LotteryListBean.SubListBean. The read in the onFinish condition needs no cast, so the getter probably already resolves through list's declared element type, and the casts only satisfy the setters. Once list is typed to that bean, the casts are redundant and I can drop them.

I am not adding an instanceof check. The adapter only ever holds these beans, so a typed list is cleaner. How list is declared and filled, in this class and in its callers, still needs a look so that every caller passes the matching type. The countdown behaviour stays as it is. A test should confirm that ticking updates the left time and that finishing flips the status to "inPlay".